The trigger service misbehaves in three launcher paths. When the launcher refuses a schedule request, the client waiting on the scheduler results queue gets no answer and never learns it was denied. When the launcher gives back no process for an execute request, the service fails instead of telling the client to try again. And one launcher command is built in the wrong mode, probably schedule where reschedule is meant. The client should always get a meaningful return code, and rescheduling should really replace the flow's trigger.

In the "ScheduleFlow" branch, the service builds a SASJFSLauncherClient, calls getServerAuthentication and then sendToLauncher, and only afterwards calls sendResponseToClient with retval. If either call throws a SchedulerException, for example because the launcher refuses the request and nothing is launched, the response is never sent. So I wrap just those calls and map the exception to CLIReturnCodes.PERM_DENIED. I log e.getMessage() so the reason is kept. The existing sendResponseToClient call then runs on both the success path and the refusal path. I keep the catch narrow, to SchedulerException only, so other failures are not relabelled as permission problems.

In the "executeflow_;_" branch, sendToLauncherNoPolling can probably return null, and p.getState() then throws. A missing process is really a server-side failure, so I treat null as ProcessState.SERVER_ERROR. The existing comparison then gives TRY_AGAIN, and I don't need a separate error path.

The third fix is in the method near the end. It builds the flow orchestrator command with mode 2 but builds the OS trigger command with mode 1. Mode 2 probably corresponds to COMMAND_RESCHEDULE in OSTriggerUtilities, and that still needs a check. It only works together with other changes. AbstractUNIXTaskScheduler has to drop the flow's existing crontab lines instead of returning null when the flow is already scheduled. It also has to accept 1 and 126 from the crontab read as "no crontab yet". buildOSTriggerCommand has to leave out -jmsUrl when the URL is null. A test against a real broker and crontab should check three things. A reschedule leaves exactly one entry for the flow and keeps unrelated lines such as a keep-me entry. A refused schedule returns PERM_DENIED. A null process returns TRY_AGAIN.